When a package has no Messages bundle, I18n quietly falls back to printing raw keys. This hides packaging mistakes until someone notices untranslated text in the UI. A missing bundle should fail loudly when the helper is constructed, so the problem surfaces right away.

Right now the I18n constructor catches MissingResourceException from ResourceBundle.getBundle and sets bundle to null. getString then treats a null bundle like a missing key and returns the key itself. So a package that was never given its Messages properties, or whose resources were left out of the build, looks like it works. It just shows keys instead of text. I want the constructor to let the exception propagate. Then the field is never null, getString only has to check containsKey, and the MissingResourceException import can go.

I'm keeping the missing-key fallback as it is. One absent key is a much smaller fault than a missing bundle, and returning the key is still a useful hint. The trade-off is that every package that builds an I18n must now ship a bundle. Otherwise it fails at construction. I still need to go through those callers and add the bundles that are missing; this is probably where the other changed files come in. Tests should check two things: building I18n for a class in a package with no bundle throws MissingResourceException, and getString with an unknown key still returns the key.